The card-not-linked bottom sheet is hard to read and maintain. Its view binding goes through a class named as if it were an account view model, so it is unclear what the fragment holds. The error path of the "link card" button is an opaque numbered lambda, so nobody can tell which failures it handles. I want the sheet bound through a binding that clearly matches its own layout. I also want the link action's error handling written out in place: when the service says the user must be validated, open OTP validation for the cached phone number, and ignore every other error. Behaviour for users should not change.

Right now CardNotLinkedFragment is typed as Hilt_CardNotLinkedFragment<AccountViewModel>. Its inflateBinding builds an AccountViewModel from the root ConstraintLayout, the link button, the description text view and the "not now" button. Whatever that class really is, the name says view model while it is used as a view binding, and that misleads anyone reading the fragment. The fragment also declares a private binding getter that only forwards to super.getBinding(), which adds nothing. There is also an import of BaseBottomSheetFragment that nothing uses.

The more serious readability problem is the click handler on cardLinkButton. It reads the cached phone and calls launchInScopeWithDefaults(viewModel, false, MultiActionLambda(10, viewModel, phone)) around masterPassRepository.linkCard(token). The error behaviour lives behind the index 10, which probably picks one branch of a shared multi-purpose lambda. To learn what happens when linking fails, you have to find that class and that branch. The card form's click listener has the same pattern with index 9, and it is being reworked the same way, so I am keeping the two consistent.

For the binding, I'll introduce a dedicated ViewBinding for fragment_bottom_sheet_card_not_linked. It has the same four fields, rootView, cardLinkButton, cardNotLinkedDescription and notNowButton, and getRoot returns the root. inflateBinding keeps its structure: it looks up each view in turn, keeps id pointing at the last one tried, and reports the missing resource name through ErrorReporter before returning null. Only the constructed type changes. I'll drop the forwarding getter and rely on the base class's binding. I'll still check that the base fragment exposes binding with the right generic type, so that binding.cardLinkButton and the description still resolve.

For the error handler, I'll write the lambda inline and call launchInScopeWithDefaults in receiver form on viewModel, keeping false as the first argument. The lambda handles only ValidateUserException. In that case it sets viewModel.liveData.value to an OtpValidation built from the phone, true, the exception's isBankValidation flag, and three false flags. This is the same shape the card form listener posts for the same exception. Every other throwable is dropped on purpose, and a comment will say so, so it does not look like an oversight. I'm not adding the extra branches the card form has, such as ExistingNumberException or ServiceException. This sheet has no error observer of its own that I'd rely on, and the task asks for the behaviour to stay as it is. I'll confirm that liveData on CardNotLinkedViewModel is the one the fragment or its host observes to open the OTP screen.

The phone lookup changes from the phoneNumber property to getPhoneNumber() in both places: in onViewCreated, where it formats card_not_linked_description and bolds the first ten characters, and in the click handler. The null cases stay as they are. With no cached number the description keeps its layout text, and tapping the button does nothing. The masterpassToken is still captured into token before the launch, so a later change to the field does not affect a link already in flight.

A test should check four things. A ValidateUserException from linkCard posts exactly one OtpValidation with the cached phone and the exception's isBankValidation value. Any other exception leaves liveData untouched. With no phone number, linkCard is never called. When any one of the required views is missing, inflateBinding returns null and reports that view's resource name.